Several fragment classes spell out fully qualified names inline: they extend androidx.fragment.app.Fragment and use java.io.File, java.util.Date and java.util.HashMap by full name. This clutters the code and is inconsistent with the rest of each file. Each class should use ordinary imports and short names, with behaviour unchanged.

In Download_Forms the class extends androidx.fragment.app.Fragment by full name. createImageFile writes java.io.File and java.util.Date out in full, even though the file already imports Date and, as the short File type suggests, File as well. So the long forms add noise without resolving any name clash. The same pattern repeats across the other fragments: EmployeeDocumentFragment, GeofenceActivity, DummyFragment, Home_Page and more. Some of these also use FragmentManager, FragmentTransaction, ActivityCompat and HashMap by full name.

The fix is purely cosmetic. I add an import for androidx.fragment.app.Fragment and use short names. I import only what is missing, and only where nothing else in the file has the same simple name. The Fragment import is the one to check, because a file that also imports android.app.Fragment would become ambiguous. That needs a look in each file.

createImageFile should behave exactly as before. It still creates the "pics" directory under getFilesDir() if it is missing, and it still makes a temp file named JPEG_ plus the timestamp with a .jpg suffix. No new test is needed. A compile check, plus one run of the photo capture flow, is enough to confirm nothing shifted.